When a screen has unsaved changes and the user picks a destination from the menu, the app shows a discard-changes confirmation, but nothing guards that behaviour. Cancelling the dialog must leave the user on the screen with no navigation. Confirming it must open the chosen destination and close the current screen. The menu navigation tests need a case that covers both answers on the configuration screen, so a regression that skips the prompt or navigates on cancel gets caught.

The menu tests build each screen with Robolectric and use the openMenus helper to pick an entry. They then check the started intent or whether the activity is finishing. The existing case for MascheraNumerazioni asserts that openMenus returns null and the activity does not finish. No case covers a screen that has pending edits. On MascheraConfig, calling setSaveEnabled(true) probably marks the form dirty, so choosing a menu entry should raise a confirmation dialog rather than navigate straight away. I want a test that pins down both answers to that dialog.

My plan is to build MascheraConfig, enable save, and open menu entry 1 with openMenus(config, 1, -1), expecting null because the dialog holds the navigation. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. Then I call JoinFixture.settle(), since the follow-up work is probably posted asynchronously, and assert that no activity started and config is not finishing. Next I open the same entry again and click BUTTON_POSITIVE on the new dialog. After settling, the next started intent should target MascheraGrafici and config should be finishing. The idea that entry 1 leads to MascheraGrafici is my reading of the menu layout, and I still need to confirm it against the menu definition. I also need to confirm that the negative button means "stay" and the positive button means "discard".

Reopening the menu after a cancel matters in its own right. It shows that cancelling leaves the activity usable, and that a second attempt raises a fresh dialog rather than reusing stale state. The test needs imports for AlertDialog, ShadowAlertDialog, MascheraConfig and MascheraGrafici. No production code needs to change for this test.